Many composable files keep a local copy of the composer's "nothing stored yet" marker, h2.l_2.a, and give it the concrete type t0_2. That declared type is not needed for the identity checks against composer.M(). These locals should use a plain Object type everywhere, consistently, so the files stop depending on that type.

In InterviewComposables the empty-slot marker is read from h2.l_2.a into a local typed as t0_2 in three places. One is at the top of invoke. The other two sit in the list-selection block and in the per-field updater block. The only use of that local is an identity comparison against the result of composer.M(), such as `cached == empty` or `cachedName == empty`, where the result is an Object. Comparing with == between Object and any reference type works no matter how the local is declared. So the concrete type only ties this file to t0_2 and brings no type checking with it. Declaring the local as Object removes that tie, and every comparison and branch keeps working as before.

The same pattern appears in many other composable classes, so I change all of them together rather than leaving a mix of styles. It is worth checking that no site passes the local to something that really expects a t0_2. A build is the main check. A test could also confirm that remembered values are still created only on first composition or when their input reports a change.